The enum types in com.sytetor.android.next.type import Apollo's EnumType under the unclear alias C_2, so each `type` declaration reads as `C_2`. I want these files to use the plain EnumType name so they are readable and consistent. Behaviour must not change.

Today every enum in this package imports com.apollographql.apollo.api.EnumType as C_2 and builds its companion `type` with C_2(...), passing the GraphQL type name and the list of raw values. Examples are AccountMarketingMaterialEnum with its fourteen values, DistanceUnitEnum, GendersEnumType and FamilyRelationshipEnum. The alias is unclear. It gives readers no hint of what the type is, and the KDoc next to several `type` properties explains the value list rather than the class. Nothing depends on the alias because it is file-local, so I can drop it and import EnumType directly. Then each declaration that uses it becomes EnumType, and the explicitly typed properties get `: EnumType`.

I keep every constructor argument, value list, order and comment exactly as it is. The only risk is a name clash with another EnumType in a file, and that probably doesn't exist, but I'll check while compiling. The other enum files not covered here probably need the same edit, so I'll grep for C_2 to find any I miss. A test isn't strictly needed, but a check that each `type.name` and its value list still match could confirm nothing shifted.